A user who is given update access to someone else's dashboard can send an update that names themselves as the owner, and the dashboard becomes theirs. Sharing for update should let them change things like the name, but the owner should stay whoever it was unless the real owner (or an appropriate admin) changes it. Ownership taken over this way locks the owner out of control of their own dashboard.

Today the dashboard update endpoint in JetPassDashboards.kt probably applies the owner field from the request body whenever the caller passes the UPDATE permission check. An XdDashboardPermission row with BuiltinOperation.UPDATE for another principal is enough to pass that check, so the same request that renames the dashboard also reassigns owner to the caller. The fix belongs in that handler. An owner change should only be accepted from the current owner or from someone with broader rights. For a mere shared updater, the owner field should be ignored rather than failing the whole request. I prefer ignoring over rejecting because the other fields in the request are legitimate and clients often echo back the full object.

The test should build exactly this situation. Owner "i85a-owner" creates the dashboard over REST. A UPDATE permission row is then inserted directly for "i85a-updater". The updater posts a new name together with their own uuid as owner. The post should return 200, and afterwards the name should be "I85A renamed" while the owner login is still "i85a-owner". This checks that the allowed part of the update still applies while the takeover does not. I still need to check whether the create path has a similar owner field issue, though it is out of scope here.